When a routing failure message arrives with a result code that matches none of the known constants, its text description is unusable and may fail outright. Such messages should still describe themselves, showing the actual code received in hex, so unknown routing-module errors can be diagnosed.

Right now `deserialize` reads the result through `ComputeSptResult.deserialize(data)` and keeps only the enum. `toString` then switches on `mComputeSptResult`. Switching on a null enum throws, and an unmatched code probably comes back as null. Whatever the case, the numeric value that came over the wire is gone, so nobody can tell which code the routing module actually sent.

I'll keep the raw int next to the enum. I don't want to change how the enum helper reads the buffer, or re-read and advance the position. So after the enum read I do an absolute `getInt` at `data.position() - ComputeSptResult.getSerializedSize()`. That assumes the result is serialized as one int at the buffer's byte order, which I still need to check against the helper. In `toString`, a null enum returns early with "Internal Routing Module error 0x%08X" and the raw value, and the known cases stay as they are. A test should deserialize an unknown code and check the formatted hex string. It should also check that known codes still give their usual messages and that the buffer position after deserializing is unchanged.